The pay-again screen's config callback is written against classes and methods with unclear one-letter names. Nobody can tell what it extends, what it overrides, or how the JSON is parsed. We want it to use the networking library's string callback and the JSON parser under their readable names, matching the other config callbacks. The way rows are shown, hidden or preselected must not change.

Today PayConfigCallback3 extends e.k.a.c.d_2 and overrides a(e.k.a.i.d_2<String>). It reads the body with response.a() and parses it into AddConfigBean with e.h.a.p's a() method. The logic itself is fine. The 120-character guard stays. addConfig is stored on the activity whatever its state, and only state 1 drives the row switches. The problem is that these names say nothing, so the class is hard to follow. I'll extend the library's StringCallback and override onSuccess(Response<String>). I'll read the text with body() and parse with Gson.fromJson. The sibling callbacks (HomeConfigCallback, GoodsOrderPayConfigCallback, AddConfigCallback, PayConfigCallback) get the same treatment, so they stay consistent. PayConfigCallback imports Gson. Here I'll write the fully qualified name inline to keep the imports small. Either way works.

Nothing after parsing should change. A null body would still fail on toString(), just as it does now. I'm not changing that here. The code that registers this callback on the request probably needs a look, to confirm it accepts the new callback type. A test should check three cases. A body longer than 120 characters with state 1 toggles the rows as configured. A body of 120 characters or fewer changes nothing. A state other than 1 still sets addConfig but leaves the rows alone.